The canvas's screen and audio references are hard to follow. The screens are reached through a parent class under vague names: the menu is called an "overlay" and the help page a "dialog". The MIDI player is called a "launcher". Callers also cast the canvas to its parent type just to reach these fields. Anyone reading the game or menu screen has to work out what each reference really is.

I want the canvas to hold its screens and its music player directly, under names that say what they are, with no casts. Behaviour must not change: screen switching, pausing and the sound setting work exactly as before.

Today GameScreen gets at its sibling screens by casting super.canvas to GameCanvas2 and reading dialog and overlay from it. It drives music through super.canvas.launcher, which is declared as a MidiPlayer on GameCanvas. Since launcher can be read without a cast, the canvas field is probably already typed as GameCanvas. In that case the casts to GameCanvas2 are only upcasts to reach fields that the superclass declares, and they add noise without any type value. MenuScreen does the same for dialog and gameScreen. GameTimerTask goes through an odd self field, which is set once to this and never reassigned, plus two GameCanvas2 locals, to build mainScreen, gameScreen, overlay and dialog.

The names are the real problem. "overlay" is a MenuScreen, "dialog" is a HelpPage, "mainScreen" is a SplashScreen, and "launcher" is a MidiPlayer. Comments in GameScreen repeat the confusion. State 4 is described as leaving "for the overlay". The music calls are described as starting "launcher mode 2" or "launcher sound 1". A reader cannot tell from these that state 4 returns to the menu, or that these calls play MIDI tracks.

I could keep GameCanvas2 and only rename its fields. That would still leave the casts and a parent class whose only job is to hold four public fields. Instead I will have GameCanvas extend Canvas directly and declare splashScreen, gameScreen, menuScreen and helpPage on itself. I will rename launcher to midiPlayer and drop self. Every screen can then write super.canvas.helpPage or super.canvas.menuScreen plainly. GameTimerTask can build and register the screens on one local canvas. The order stays splash, game, menu, help, and it still shows the splash screen first, before moving to state 2.

Behaviour has to stay identical, so this is purely a renaming pass. The call arguments stay the same: play(1, 1) when shuffleMode wraps, and play(2, -1) in state 3, in onHide and from MenuScreen.sendCommand. The null checks on the player in onHide and onPause must stay, because the canvas shutdown path resets the player and sets it to null. A late pause or hide could still arrive after that. The sound-setting path also stays as it is: saveSoundSetting followed by setMuted(!sound). While I am in GameScreen I will fix the comments for state 4, handleInput, the shuffleMode wrap, state 3, onHide and onPause so they speak of the menu and the MIDI player.

Beyond GameScreen, the rename touches MenuScreen, GameCanvas and GameTimerTask. SmsShop, SplashScreen, HelpPage and anything else that mentions launcher, overlay, dialog, mainScreen, self or GameCanvas2 still need a look. Whether GameCanvas2 can go away entirely depends on whether anything else extends or refers to it. I will search for that before deleting it. The compiler will catch any reference I miss, since the old names will no longer exist.

A check should confirm that startup still reaches the splash screen and then the menu. From the menu, starting a game should show the game screen, and the help entry should draw the help page in place of the menu. Choosing the leave option without an upload should return to the menu. Toggling sound in either screen should mute and unmute the player, and pausing or hiding should stop or restart music exactly as before.